The beauty category icon in CategoryMapper comes from a lazy value that lives on SettingsTransform, so the category mapping depends on settings code it has nothing to do with. The icon should come from a dedicated icon holder, with the mapping and rendering unchanged.

CategoryMapper reads the beauty icon in two places, and both go through SettingsTransform.lazyIcon.getValue() cast to f_2. The first is the static setup that builds iconRules[14] for the keywords 美妆, 护肤, 化妆 and the rest, with priority 4. The second is the "beauty" case of the switch that assigns visual. The problem is only where the icon lives, not how it is drawn. Since the rest of the UI is already moving toward readable, purpose-named holders, I want both reads to use one icon-holder lazy, LazyIcons.icons, rather than a settings class.

I am keeping the getValue() call and the f_2 cast exactly as they are. That means the existing comment still holds: the icon is created when CategoryMapper is first used. Both sites have to switch together, or the rule list and the switch could hand out different instances. The old field on SettingsTransform probably needs a look to see whether anything else still reads it. A test should check that a beauty keyword and the "beauty" key resolve to the same icon object.